On the relation daily list screen, a failed page load leaves the UI stuck. This happens on a network error, a non-success response code, an empty data payload, or an exception while handling the result. The pull-to-refresh spinner can keep spinning. A failed "load more" leaves the footer hanging and the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly and allow a retry of the same page.

Right now getList only stops the swipe refresh on the happy path, after the data is set. The onError callback just toasts. The null-items early return, the non-success branch that calls getCodeAnother, and the catch block that toasts the exception all leave swipeLayout refreshing. They also never tell mAdapter the load-more failed. CURRENT_PAGE has probably already been incremented before a load-more request. A failure therefore leaves it one ahead, and the next scroll requests the page after the one that failed.

I'll add one helper that every failure exit calls. It stops the refresh spinner, and when isRefresh is false it decrements CURRENT_PAGE and calls mAdapter.loadMoreFail() so the footer offers a retry. A single helper keeps the four failure exits consistent instead of duplicating the logic. I still need to check that the load-more path really increments CURRENT_PAGE before calling getList, otherwise the decrement would be wrong. Tests should cover a refresh failure, where only the spinner stops and the page is unchanged, and a load-more failure, where the page is restored and the adapter is in the fail state.